The module getters in ModuleRegistry sometimes return null, even though their documentation promises a RuntimeException whenever a module is unregistered or has been collected. Each getter checks the stored reference and then reads it a second time to return it. If the referent is cleared in between, or another thread replaces the field, callers get null and later hit a NullPointerException far from the cause. Every getter should either return a live, non-null module or throw its existing exception, with the same messages as now. The same getters in AppModuleDelegate have the same problem and need the same fix.

Every getX method in ModuleRegistry has the same shape. Take getNaviControlModule as the example. It checks whether naviControlRef is null or naviControlRef.get() is null, throws a RuntimeException if so, and otherwise returns naviControlRef.get() again. The static field is read up to three times and the referent is dereferenced twice. The javadoc says these getters throw when the module is unregistered or collected, so callers are entitled to treat the return value as non-null.

That promise does not hold. Between the check and the return, the garbage collector can clear the reference, so the second get() returns null even though the first did not. Another thread registering a module can also swap the field, so the object returned is not the one that passed the check. The first case breaks the contract outright: a null escapes the guard, and the caller fails later with a NullPointerException that points nowhere near the registry. The two reads also keep the referent strongly reachable only for the length of the condition, not through the return.

The fix is to read the static field once into a local, call get() once on that local, and decide on that single value. If the result is null, I throw. Otherwise I return the same object, and because the local holds a strong reference, it cannot be collected before the caller receives it.

I considered synchronizing the getters, or making the fields volatile. Neither solves the collection race, because the referent can still be cleared between two get() calls inside a lock. Both would also add cost to every lookup. Taking a local snapshot handles both the concurrent swap and the clearing with no locking.

I will keep the exception messages exactly as they are, including "route module not register" in getNaviControlModule and getMusicModule. That text is odd for those getters, but some callers or logs may match on it, and changing it is outside this fix. I will apply the same pattern to getMusicModule, getRoutePlanModule, getNaviStatusModule, getPhoneModule, getTrafficModule, getVoiceModule, getAppModule, getNaviModule and getMapModule. I will give AppModuleDelegate's getters the same treatment, since they share the flaw. The has* and is*Ready methods return a boolean and probably read the reference only once, but I still need to look at them to confirm they do not use the same double read in a way that matters. Their callers may rely on a positive answer meaning the getter will succeed, which was never guaranteed and still is not.

Testing the race directly is unreliable, because the window is tiny and GC timing cannot be controlled. A test should therefore pin the contract. An unregistered module makes the getter throw a RuntimeException with the current message. A registered module, kept strongly reachable by the test, is returned as the identical instance. If the registry offers a way to register and then drop or clear the reference, the getter must throw rather than return null. The test must never observe a null return from any getter, in either class.